The acknowledge-mode name lookup in SwiftUtilities compares the mode against bare numbers 0 through 3. Readers have to know which number means which JMS mode. It should read in terms of the standard JMS session constants, so the mapping is self-evident and stays tied to the spec.

Right now the ackMode switch maps 0 to "SESSION_TRANSACTED", 1 to "AUTO_ACKNOWLEDGE", 2 to "CLIENT_ACKNOWLEDGE" and 3 to "DUPS_OK_ACKNOWLEDGE". Anything else falls through to "UNKNOWN (" plus the value. The strings already name the javax.jms.Session constants, so the cleanest fix is to import Session and use those constants as the case labels. They are compile-time int constants, so they are legal in a switch. I prefer that to a local set of constants, because a local copy could drift from the JMS definitions. Behaviour should not change as long as the Session values match the numbers used today. The return strings and the UNKNOWN fallback stay as they are.

The same magic-number cleanup is going into the consumer and producer managers and RouteInfo, so this utility should follow suit. A test should check each of the four modes and one out-of-range value such as 4, and confirm the output strings are unchanged.